The personal info screen uses bare numbers to mean different things. It passes 0 and 1 as the edit type when opening the text editor for the nickname and the signature, matches the same 0 and 1 when the change event comes back, and uses 100 as the request code for editing the head portrait. Nothing ties these numbers to the editor screen or to the result handling, so they can drift apart without anyone noticing. The screen should refer to these values by name, and behaviour must stay exactly the same.

Right now the nickname row starts PersonalTextEditActivity with a "type" extra of 0 and the signature row with 1. onDataChange then switches on event.getEditType() with the same 0 and 1 to decide whether to update the name or the signatures on personalBean and the view. The head portrait click starts EditHeadActivity for result with the literal 100. None of these numbers is tied to where it is defined or read. If the editor ever renumbers its types, or the result code in onActivityResult is changed, this screen silently breaks.

The editor is the one that interprets the type, so its named constants, TYPE_EDIT_NAME and TYPE_EDIT_USER_NOTE, are the right things to use on both the sending and the receiving side. That is better than declaring local copies here, which would just add a second place to keep in sync. Because they are used as switch case labels, they have to be compile-time constants, so I need to check that they are static final ints. I also need to check that their values are still 0 and 1, since the event type is probably filled in by the editor from the same extra. For the head portrait I want to use REQUESTCODE_EDIT_HEAD_PORTRAIT. I still need to look at where it is declared, confirm it equals 100, and confirm that onActivityResult already compares against it and not the literal. Otherwise the launch and the handler would disagree.

No behaviour should change. A useful test launches the nickname and signature edits, checks the "type" extra the editor receives, and posts a PersonalDataChangeEvent for each type. It should confirm that only the matching field on personalBean and the text view is updated. It should also check that a head portrait result is still handled when EditHeadActivity returns.